Across the My Area and events screens, every fragment that reloads local data through a LoaderManager passes a bare integer as the loader id: 1001 for my exhibitors, 1004 for events, 1006 for check-ins, 1007 for appointments, 1008 for vCards. These numbers are repeated at each reload site and coordinated by nobody, so a typo or a clash between two screens would go unnoticed. Each fragment should refer to its loader id by a shared, named value, so ids stay distinct, readable and consistent wherever a reload happens.

Today MyExhibitorsFragment calls getLoaderManager().initLoader(1001, null, this).forceLoad() in three places. It does this in the initial load, after the network result replaces the local list through dbManager.addExhibitorSmall, and after an exhibitor is un-preferred via setExhibitorPreferred(false, …). The pattern only works if all three calls use the identical id. initLoader returns the already registered loader for that id, and forceLoad makes it query again. If one call drifted to another number, it would create a second loader instead of refreshing the first. The same literal-id pattern repeats in the events, check-in, appointments and vCard fragments with their own numbers.

I want a single class, LoadersConstants in com.dravonor.android, holding named ids such as MY_EXHIBITOR_LOADER_ID, EVENTS_LOADER_ID, EVENTS_CHECKINS_LOADER_ID, APPOINTMENTS_LOADER_ID and MY_VCARD_LOADER_ID. Each fragment imports it and uses the name at every initLoader call. The alternative is a private static final field inside each fragment. That would remove the repetition within a file, but it would not put all ids side by side, and that is where a collision would be caught. Keeping the values equal to the current numbers means behaviour does not change. The comments that mention "id 1001" and similar also need rewording to use the names, or they go stale.

Edge cases are minimal because nothing changes at runtime. I still need to check whether any other code, such as onCreateLoader switches or restartLoader calls, uses these literals, and whether other screens use ids that could clash with the new set. A test, if any, should check that the constants are pairwise distinct. It should also check that repeated reloads in each fragment reuse one loader rather than registering new ones.